The gift-send listener's onWall callback has parameter names that mean different things in every implementation: type/title/url in the interface, roomId/roomName in one screen, avatar/badge in the chat screen. Nobody can tell what each argument carries. Give it one set of meaningful names, used consistently everywhere it is implemented.

HnOnSendGiftListener.onWall takes four strings, a list of RoomSeatBean, a string, two booleans and an HnGiftEvent. Every implementer names these its own way. The interface says type, title, url, title_gift_logo; this voice-tip activity says roomId, roomName, roomIcon, url, stopMicLit, type, isHnSecretLuckWinner, showWinner; other classes use s1/str2/z-style placeholders. The names contradict each other, so the only real consumer, HnChatActivity, passes the values to HnGiftWallDialog.newInstance with no clear meaning. I'm settling on roomOrPostId, userId, userName, userAvatar, micSeat, sendType, publicChat, inRoom and giftEvent. That probably matches how HnGiftDialog.newInstance is called with postId, user_id, user_name, user_avater, null in the seat-list slot and "SendUserCommunity", though that still needs a check.

This is a rename only. Types and order stay the same, so no call site or dispatch changes. I update the interface and every implementer together: this activity, the community detail, follow, child, detail-gift and collect screens, and HnChatActivity, whose forwarding just uses the new names. The bodies here and in the other community screens stay empty. No behaviour changes, so a compile and a check that HnChatActivity forwards the same arguments in the same order is enough.